The goods sale screen has no common way to tell its cart fragment that a salesman was picked for the whole sale, that the sale is cancelled, that a bill's ticket should be reprinted, or that a code was entered for lookup. Every sale fragment should support these operations.

Today `BasePosSaleFragment` only requires subclasses to provide `getTicketTemplateType` and `handleQuery`. The screen that hosts the cart probably holds its fragment as this base type, so it cannot reach these cart operations without casting to a concrete class. Declaring them as abstract methods on the base class makes every sale fragment implement them and is checked when the code compiles. Casting, or a separate interface the screen would have to check for, is weaker than that. The price is that every existing subclass of `BasePosSaleFragment` must now implement all four, and I still need to look at which other subclasses exist.

`SaleModeState` has moved to the `state` package, so the import changes from `sale` to `state`. The new cart presenter already uses the new package. The naming is not tidy. `onProductCodeQuery` is documented as a reprint and the goods fragment uses it for `queryBill`. `queryMember`'s doc talks about preset goods codes, but the goods fragment passes the code to the member lookup. I should reconcile that doc before relying on it.

Tests should check that `applySaleMan` with `startSale` true starts the sale instead of reloading the cart, and that with it false the cart is reloaded. They should also check that cancelling an empty cart only shows a toast.